In SwordSkillManager, the per-player cooldown map is held in a local variable with a cryptic abbreviated name in both the skill-activation path and the remaining-cooldown lookup. Anyone reading or maintaining the cooldown logic has to guess what it holds. Give it a descriptive name, and leave the behaviour exactly as it is.

Two places fetch the inner map from `cooldowns`, keyed by the player's UUID, and store it in a local called `pcd`. The activation method uses `computeIfAbsent` to create the map if it is missing, reads the last-use tick for `skillId`, rejects the skill with a message if the cooldown has not elapsed, and otherwise records `now`. The lookup method uses a plain `get` and returns 0 when the map is null. Nothing is broken. The name just hides that the variable is this player's skill-id-to-last-use-tick map. I'm renaming it to `playerCooldowns` in both methods so they read the same way.

This is a local rename only. The outer `cooldowns` field, the `computeIfAbsent` versus `get` distinction, the null checks, the `cooldownTicks` comparison and the `syncCooldown` calls all stay as they are, and no callers are affected. I'm not touching the other unclear method names on the player, because that is a separate and much wider change. The existing behaviour should still hold: a second activation within `cooldownTicks` is refused, and the remaining-cooldown query returns 0 for a player with no entries.